When a BCcgdChangedRecruitmentPhaseEvaluatorITO fails validation only because one of its competence items has unset fields, checkSmartDataObjectValidity still throws, but the message names no fields. That leaves callers with nothing to debug from. The message should also name the unset fields of the nested competence items, so that every validation failure says what is missing. Sibling ITO/OTO classes have the same gap and need the same fix.

Today fillUnsetFieldNameList only looks at this object's own flags: changeTimestampFlag, competenceListFlag, evaluatorIdFlag and userIdFlag. The Javadoc says outright that nested list items are not inspected. Validity itself probably does depend on the competence items, because the existing comment on checkSmartDataObjectValidity admits that an invalid competence item alone gives an exception with an empty list of names. The fix is to recurse. When competenceListFlag is set and competenceList is not null, I walk the list and call fillUnsetFieldNameList on each non-null BCiCompetenceItemITO, passing the same caller list. I keep this in the else branch so that an unset list is still reported by its own field name, with no attempt to iterate it. I skip null items rather than fail on them. Each item appends its own "class: ... field: ..." entries, which keeps the output format consistent. The list is still appended to and never cleared.

Both Javadocs need updating, because they currently document the gap. The same recursion belongs in the sibling evaluator ITOs, the detail OTO, BCcgdResourceOTO (events) and the email template (attachments). A test should set every top-level flag, add one competence item with an unset field, and assert that the thrown message contains that item's field name. Further tests should check that a null item and a null list are tolerated, and that names still follow declaration order.